The audio screen's long-press context menu builds its entries with a bare 0 as the ordering argument. That reads like a meaningful order or priority, so readers can't easily tell whether it matters. The menu should say plainly that these items carry no special ordering. What shows up and where stays the same.

In the context-menu creation code, each entry is added with menu.add(groupId, position, 0, stringRes). The group ids 6, 1, 2, 3 and 4 map to track info, ringtone, notification sound, alarm sound and share. The item id is the list position. The third argument is the ordering slot, and it is always a literal 0. That literal doesn't say whether zero is a chosen priority or just "no preference." Menu.NONE is the framework's named value for "no order specified," and it has the same value as 0. Swapping it in makes the intent clear and doesn't change which items appear or where.

I'm leaving the numeric group ids alone. The item-selection handler probably switches on them, so renaming or reordering them would mean touching that code too, which is outside this cleanup. The conditions that gate each entry (ringtoneAllowed with hasPhoneService(), notificationAllowed, alarmAllowed, shareAllowed) stay as they are. A quick check should confirm the menu still lists the same items in the same order for a given item and set of permissions.